The application-level sound check is named as if it reports that music is off, but it returns true when sound may play. Every caller therefore reads backwards: "if music is off, play the end sound." Two game activities even carry comments apologising for the mismatch. This makes the sound logic hard to review and easy to break. The method's name should say what it actually returns, so that every place gating sound on it reads correctly. When sounds play and when they stay silent must not change.

In this timer handler, sound is gated on `getApp().isMusicOff()` in four places. The first countdown path plays `playEndSound(3)` while the count is at or below `alertThreshold` and above 10. From 10 down it plays `playEndSound(0)` alongside the 3x-to-1x zoom. The score-text path repeats the same pattern. The method on `YLYApplication` returns true when the ringer is normal and "musicsetting" is unset or stored as true, so "off" is simply the wrong word. The behaviour is right and the name is the bug.

I could invert the return value so the old name became literally true. That would mean negating every caller, and one missed negation would silently flip a sound. Renaming to `isMusicOn` with the body untouched keeps every branch identical, and each call site reads the way it behaves. The rename has to reach every caller in the same change. That includes both `playStartSound` and `playEndSound` in the fragment, `AnswerSubmitTask`, the two Cocos activities' `MusicOn()` wrappers (whose apologetic comments can go), the prize listeners, the background music in `CAICAICAIActivity`, and the javadoc and comments in `YLYApplication`.

Here `playEndSound` already checks the flag itself, so the outer checks are redundant. I leave them as they are, since removing them is a separate cleanup. Nearby comments that still describe the old inverted wording, such as the spinner comment in `RetryClickListener`, probably need a look too. A test should pin down that with a normal ringer and "musicsetting" unset or true, the method returns true and the countdown sounds fire at the same counts as before.